The dispatcher class that builds the search "more content" grid and the saved-locations list does not compile. Several of its references point at names that do not exist in the project. These include the section title and ad slot content for the app features and photo-of-the-day blocks, the header and empty-state content for the locations list, the location state type, the factory used for the per-item grid lambdas, and the app feature model import. Point each reference at the real declaration so the module builds again. The grid and list must render the same sections, keys and spans as before.

This class is a single composable lambda whose kind picks which body runs. One body fills a lazy grid. It adds an "app_features_title" item, a list of app feature items built through a per-item lambda factory, and an "app_features_ad" item. It does the same for photo of the day with "photo_of_the_day_title" and "photo_of_the_day_ad". Another body fills the saved-locations list. It adds "header_current" when there is a business list, always adds "header_favorites", and then adds either "empty_locations" or one row per saved location. The logic is sound. What breaks the build is the symbols the content slots and helpers resolve to.

The grid slots read from an aggregate holder, MoreContentComposableSingletons, with fields such as appFeaturesTitle and lorneVanAd. That holder is not what the feature's screen package declares. The package exposes standalone composable items instead: SearchSectionItem, BannerAdItem, PhotoAdItem, and the already-imported LorneVanItem. I will import those and cast each one to the @Composable LazyGridItemScope.() -> Unit type the item call expects, as the current code already does for the fields. The location list has the same problem in a different form. SavedLocationComposableSingletons exists, but its members are currentSectionLambda, favoriteSectionLambda and emptyFollowingLambda, not headerCurrent, headerFavorites and emptyLocations. I will rename the three uses and leave the keys untouched.

The remaining unresolved names are imports. The location package does not declare a LocationState. The type is called State there, so I will import it under an alias instead of renaming every use in the constructor. An alias also keeps it apart from the Compose State type elsewhere in the module. AppFeatureInfo belongs in the search3 screen package, not app.feature. The per-item lambda factory in app.di2 is IndexedFunction2, not DependencyFactory. Both call sites keep the same arguments: 21 and 22, each with a zero byte. Only the constructor name changes.

I am also marking the secondary constructor internal. It takes the aliased location State as its first parameter. That type is probably internal to its module, and a public constructor exposing it would trip Kotlin's visibility rules. Making the constructor internal is cheaper than widening the location type's visibility. I still need to check that every caller of this constructor lives in the same module. The doc comment about slot ordering stays accurate, because apiError still goes to primary and getWeather to secondary.

The risky part is the casts. They are unchecked, so an item object that does not implement the grid or list item scope function shape compiles fine and then fails with a ClassCastException the first time the section is composed. The photo section reads easily here. LorneVanItem was previously imported for the photo rows and now also serves the title slot, so I should confirm it is the title composable and not a row renderer. Span indices 20 to 23 passed to GamesActionDispatcher stay as they are.

For verification, the module must compile first. Beyond that, a UI test should compose the grid with non-empty app features and photo-of-the-day data and assert that the title and ad items appear under their existing keys with full-width spans. A second test should compose the locations list three ways: with a current location, with no saved locations (showing the empty item), and with saved locations (showing per-location rows under the favorites header). That pins the kind routing and the renamed slots together.